When the login screen goes away during a Facebook or Google sign-in, the login request keeps running. When it finishes it saves the token and pushes LoginSuccess into a view model nobody is watching. Login work should stop once the screen's view model is done, so that nothing stale is saved or emitted after it is gone.

In LoginFragmentViewModel, both the Facebook path and the Google path subscribe through observeOnUi. The result is dropped, so nothing ever cancels those subscriptions. If the view model is cleared mid-request, the callback still calls loginDataModel.saveToken and sets state.value to LoginSuccess. The fix is to register each subscription with the view model's compositeDisposable through disposeWith, the same way the ProfileSettingsViewModel requests are being tied to theirs. The Google one sits inside a nested callback, but it still returns a Disposable at that point, so it can be registered there too. I still need to check that the base view model clears compositeDisposable in onCleared. Otherwise registering only holds references.

A test should clear the view model while a login request is pending, then emit the token. It should check that saveToken is not called and that state never becomes LoginSuccess.